Three playback wrappers in MediaPlayerManager have names and comments that say they set a favourite flag, add to favourites, or count playlist items. In fact they stop, pause and resume playback on a device. Callers in the music and video screens read as nonsense, and a new caller could easily misuse them. The wrappers and the service methods behind them should be named and documented for what they actually do, with no change in behaviour.

In the manager, setItemFlag(id, flag, name) forwards to playerService.setMute. That service method really calls instance.stop(mute) on the chosen device. addToFavorites forwards to getTotalTime, and getItemCount forwards to getSeekPosition. The callers show the real meaning. The phone-call handler uses addToFavorites(2, "-1") and then getItemCount(2, "-1") when the call ends. The play/pause listeners choose between these two based on the setPlayMode result. The switch-device and playlist-finished paths call setItemFlag(..., false, ...) as a stop. So I am renaming them to stop, pause and resume, both in the manager and in PlayerService. The boolean becomes keepRemotePlaying, since it is what instance.stop receives. I will also fix the Chinese doc comments.

I am not touching behaviour: the argument order, the null-service -1 return, and the deviceId handling all stay as they are. Every call site in MediaPlayerActivity, NativePlayerActivity, ControlClickListener, PlayerStateReceiver and PlayPauseClickListener2 needs updating, and so do the comments that name the old methods. Anything else calling the service's setMute, getTotalTime or getSeekPosition still needs a look. A test should check that each manager method delegates to the matching service method with the same arguments and returns -1 when the service is null.